In JediPlatform, the floating-window setup decides between TYPE_APPLICATION_OVERLAY and TYPE_PHONE by comparing the SDK level to the bare number 26. Readers have to know which release that is. The check should name the release so its intent is obvious. Overlay behavior on any device must stay the same.

Today JediPlatform fills FloatView.windowManagerParams for the overlay window. It sets params.type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_PHONE otherwise. The logic is correct, but the literal 26 hides the fact that this is the Android O boundary. Android O is where the overlay window type became required. I'll replace the literal with Build.VERSION_CODES.O, which holds the same value. The comparison stays ">=", so devices at exactly that level still get the overlay type, and older ones keep TYPE_PHONE. The format and flags settings after it are untouched.

The same cleanup is happening in PlatformHelper. There, referToUrl's hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both edits swap literals for framework constants with identical values. Because of that, no behavior test is really needed beyond confirming the build compiles. At most, a check that the chosen window type at the boundary level is unchanged would pin it.